The upgrade items that carry modplsql, DAD and OraDAV configuration forward still have leftover local variables. Some are never used, and others only hold a copy of a field or of the line just read, such as a bare copy of each input line or a local that duplicates the destination path field. The copies make readers wonder whether the two values can ever differ. I want this code tidied so that each value has one obvious name. Behaviour must not change: the same sections kept or dropped, the same files copied, the same output.

In DADConfigUpgradeItem's filtering loop, each line from readLine is assigned to outLine and never changed afterward. tempStr is then built from outLine, and both the LOCATION_START and LOCATION_END checks run against outLine. Declaring outLine separately suggests it might be rewritten before output, but it never is, so I can use line everywhere and drop the extra variable. In migrateDads there is a similar case: destConfFile is just m_destConfFile copied into a local before the CopyFile call, so the field can be passed directly.

I am keeping everything else as it is. The whitespace collapsing before the start-tag match, the trimmed end-tag match that only fires while isLocation is set, the rule that buffered lines go out with the next section that ends, and the overwrite of the target dads.conf from m_tempFile all stay. Restructuring the string building, for example switching to a StringBuilder, would be a separate change and would need its own review. The same cleanup applies to the related files. OraDAVConfigUpgradeItem has the same outLine alias plus unused printWriter and isPortalUser locals. PlsqlConfigUpgradeItem rebuilds a tempFile path that its comment says is the same as m_tempFile, and ModplsqlConfigUtilities keeps a dir alias and an index loop that a for-each can replace.

Since nothing should behave differently, a test should feed a sample dads.conf through the filter and confirm the output is identical. The sample should include indented and multi-space Location tags, an SSO section without orasso (dropped), an SSO section with orasso (kept), a non-SSO section, and comment lines above a dropped section, which must be dropped with it.